Scheduling a reactive result back onto the main thread uses one helper name for streams and a separate "Single" helper for single-value results. Every presenter has to remember which one to pick. I want one main-thread helper name that works for both kinds of source, so call sites read the same way.

In MessageCenterPresenter, the latest messages for each pet and message type are gathered with flatMap and then toList. That produces a Single, so the code currently calls observeOnMainThreadSingle, while the rest of the file uses observeOnMainThread for Observables. The result is two imports and two names for the same idea. Other presenters have the same split: TrackerLocationPresenter, DeviceUpdateCheckerPresenter, ExportTripsPresenter, InviteeSafeZonePresenter, and UploadFilePresenter, which also uses a wrapping function-call form instead of an extension.

My plan is to make observeOnMainThread resolve for Single as well, probably as an overload in the base ext file, then switch each call site and drop the Single-specific import. A simple rename keeps the behaviour the same, since only the name changes. I still need to check whether any other callers of observeOnMainThreadSingle remain before retiring it. A test should confirm that the subscribe callback for the collected message list still runs on the main thread.